Our API interfaces declare their endpoints with annotations whose names (mc.f_2, mc.o_2, mc.s_2, mc.t_2 and relatives) say nothing about what they do, so you cannot tell which calls are GETs, which are POSTs, or what is a path versus a query parameter. NewsApi, OfferApi, CharityApi, PreOrderApi, ShopApi and the others should declare their HTTP method and parameters with Retrofit's own standard annotations, so they read plainly and Retrofit handles them directly. In NewsApi, getNews should also return the Promotion type from app.promotion, the same package as Article.

Every service interface in the api package uses the mc annotations. I can work out what each one means from how it is used. f_2 sits on read endpoints like getArticle and getNews, so it means GET. o_2 sits on recordNewsView and donateToCharity, so it means POST. s_2 always names a placeholder in the URL template, so it means Path. t_2 names filters like city, page and page_size, so it means Query. a_2 sits on request DTOs, so it means Body, and the i_2 in ShopApi probably means Header. I could keep the mc types and add comments, but the interfaces already depend on retrofit2.Response. Using retrofit2.http.GET, POST, Path, Query, Body and Header directly gives one clear vocabulary and removes the unclear layer. That layer only helps if those mc types really carry Retrofit's semantics, which I still need to confirm before dropping them.

The conversion must be exact. Every URL string stays the same, including the leading slash: NewsApi has it, but PreOrderApi's paths have none. Each Path name must match its placeholder; note that recordNewsView binds newsId to "item_id", not "news_id". In NewsApi I am also switching Promotion from news.Promotion to app.promotion.Promotion, so every caller of getNews needs checking to confirm it expects that type. For a test, I would run a Retrofit-built NewsApi against a mock server and check three things: getArticle(5) sends GET /api/mobile/v2/news/5/, getNews with null arguments leaves those query keys out, and recordNewsView sends a POST to the view path.